The help title binding, and several sibling binding classes, refer to their click-listener type and its callback through unclear names: a package path like android.databinding.b.a.a_2, a nested a_3 interface, a callback method named a, and comments about a method W(). Nobody reading these classes can tell what they are or what the callback contract is. I want each binding to use the data binding library's standard click listener and listener interface, with the callback method the library expects. Click behaviour must stay the same.

HelpTitleBinding implements android.databinding.b.a.a_2.a_3. In its constructor it builds its single click listener as a new a_2(this, 1) for the close image. Its a(int, View) callback ignores the source id, reads helpActivity when the click fires, and does nothing if helpActivity is null. The comment in setHelpActivity refers to W(), which is the binding's executeBindings() pass. None of these names say what they mean.

I'll import android.databinding.generated.callback.OnClickListener and implement OnClickListener.Listener. The listener is built as new OnClickListener(this, 1). I'll rename the callback to _internalCallbackOnClick(int, View), because that is probably the method the listener interface declares and calls. I could keep the unclear types fully qualified, or only rename the class, but the method name has to match the interface or the binding won't compile. I'll also fix the comment so it names executeBindings(). The callback body stays as it is: it still ignores sourceId and still does nothing when the activity is null.

The same swap is needed in every binding that uses the old type: HelpFragment3Binding, DialogSaveBinding, IncludeFlipBinding, ActivityVersionCheckBinding and any others. Each keeps its own source-id mapping, including IncludeFlipBinding, where listener names and ids cross on purpose. I still need to confirm that the generated callback class exists in the build with this package and constructor shape.

Tests should check three things. Tapping the close image calls closeActivity on the current helpActivity. A tap with no activity set is a no-op. Setting a new activity after binding takes effect on the next tap without re-binding. A full build confirms that no class still refers to the old type.